In the benchmark assertion helper, the outliers map pulled from the stats is held in a one-letter local named `o`. That makes the severe-outlier calculation harder to read than it needs to be. It should get a descriptive name, and the behavior should not change.

In `invokeStatic` I first fetch `:outliers` from `stats` into a local called `o`. I then look up `:low-severe` and `:high-severe` in it, defaulting each to 0, and add their double values to get `severe`. The logic is fine, but `o` says nothing about what it holds. It also sits next to `opts`, which is passed to every `is` call, so the two are easy to mix up when scanning this long line. Renaming it to `outliers` matches the keyword it is read from and makes the line read naturally.

This is a pure rename of a method-local variable. Nothing outside `invokeStatic` can see it, so no other code needs to change. The keyword lookups, the 0L defaults and the `doubleCast` addition all stay exactly as they are. Existing tests for the severe-outlier assertion should keep passing without edits, and no new test is needed beyond confirming that the severe count is still computed the same way.